Some orders have no access token. This is true at least for a logged-in user's own orders, where the presenter looks the order up by account instead. Still, the payment screen's view callbacks for paid, cancelled and pay-button events require a non-null token. Those orders need to flow through payment and cancellation without forcing a fake or empty token.

Right now OrderRequiredPaymentView declares onCanceled, onPaid and onPayButtonClick with a non-null orderToken: String. The presenter's loadOrder already treats the token as optional. It goes to loadAuthOrder when the user is logged in and orderToken is null or blank, and to loadAnonymOrder otherwise. So the view contract is stricter than the data it receives. The honest fix is to make the parameter String? on all three methods rather than inventing an empty-string sentinel that callers would have to recognise.

The Moxy state class has to change in step. Its overrides and the OnCanceledCommand, OnPaidCommand and OnPayButtonClickCommand constructors all need the nullable type. These commands use AddToEndSingleStrategy, so a null token is stored and replayed on every later attach, and that is fine. The implementing fragment and anything downstream, such as payment navigation or order-list refresh, probably still need a look for places that assume a token. A test should check that a null token survives the replay to a re-attached view.